When CalendarDialogCommon is created with its no-argument constructor, tapping a date crashes because the dialog has no handler and no context. Android recreates fragments through this constructor, so it needs to work on its own. Date taps should work however the dialog was constructed.

Right now the no-argument constructor does nothing. The class comment already warns that mHandler and mContext stay null with it, so a date tap throws unless the other constructor was used. setContext() can supply the context but never the handler. This matters because the framework uses the empty constructor when it restores a DialogFragment, so the crash can happen even in code that normally calls the three-argument constructor.

I'll create a plain Handler in the no-argument constructor. In onCreateDialog, if mContext is still null, I'll fall back to getActivity(). That is already used there for the builder and inflater, so it is available at that point. I'm not forcing callers through setContext(), because a restored fragment would never have it called. A context set explicitly still wins because of the null check. The class comment needs updating to match. A test should create the dialog with the empty constructor, show it, and tap a date without a crash.